Several Robolectric test classes each carry a private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted. Some wait 10, 15 or 20 seconds, and some drain the looper once more at the end while others do not. As a result, the same wait behaves differently from one test to the next. I want one shared wait in the common test support that every test uses, with one consistent behaviour, and the duplicates gone.

Today each test class defines its own private `await(done)`. It loops while `done()` is false and the clock is before a deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)` on each pass. The copies differ. RankingActivityTest and PushTest idle the looper once more after the loop, and ChatSettingTest, UploadViewModelTest and SearchTest do not. The deadlines are 10 seconds in RankingActivityTest, ChatSettingTest and SearchTest, 15 in PushTest and 20 in UploadViewModelTest. None of them signals a timeout. Each one just returns, and the assertion that follows is what fails.

Every one of these tests except PushTest already depends on `AppRun` for server setup and sign-in, so that is the natural home for a single `until`. I prefer that to a base test class, because these classes share no hierarchy and the other helpers in `AppRun` are called the same way. The merged helper has to satisfy every caller. Its deadline must be at least as long as the 20 seconds the upload test allowed, or that test may become flaky. It should also keep the trailing idle. RankingActivityTest asserts view text right after waiting, and PushTest counts badges, so both probably rely on the looper being drained after the condition first turns true. Draining once more does no harm to the callers that never did it.

Each call site becomes `AppRun.until { ... }` with the same lambda, and the local helper and its now-unused imports go. `Looper` goes in most files. `shadowOf` goes in the upload test. SearchTest keeps both, because `openSearch` still idles the looper directly. PushTest gains an import of `AppRun`. The existing assertions after each wait stay as the real check. The tests themselves pin the behaviour down: they should pass unchanged, including the slow upload path and the month-tab switch in the ranking test.